If the worker-details screen is rebuilt while the camera app is open, for example because the device is turned, the photo just taken is lost. It is never shown or uploaded, and the user has to take it again. The photo should survive the rebuild and go to the image slot it was taken for.

Today WorkerDetailsBasicInfoFragment keeps the photo in progress only in fields: mPhotoFile is the file the camera writes to, and mPhotoTarget is the ImageView it belongs to. When the system recreates the fragment while the camera is in front, both fields start out empty. When the result comes back, the fragment no longer knows where the photo is or which view it belongs to. The fix is to save the file's path and the target view's id in onSaveInstanceState. Then, in the view-setup code where savedInstanceState is available, I rebuild the File and look the view up again through getView().findViewById.

I keep only the path and the id, not the bitmap, because the file itself survives on disk. I save nothing when mPhotoFile is null, and on restore I check for the path key first. The same fix probably belongs in the sibling camera screens: WorkerCredentialActivity, PayrollCardAddActivity, WorkerBasicInfoActivity and SignUpInfoActivity. Some of them carry other state, such as the front/back flag or the crop Uri. Anything that deletes the photo in onDestroy must skip that step when isChangingConfigurations() is true. Tests should open the camera, recreate the screen, deliver the result, and check that the upload still lands in the right slot while the other slot stays empty.